The DI provider factories, including the currency exchange repository factory, are written against the unclear `e5.c_2` and `e5.f_2` types. They should use Dagger's standard factory contract and null check, so readers recognise the pattern and the code matches the rest of the Dagger setup.

`CurrencyModuleServiceFactory` implements `e5.c_2<CurrencyExchangeRepository>`. Its static method calls `instance.provideCurrencyExchangeRepository(operationApiFactory)` and passes the result through `f_2.f` before returning it. The names `c_2` and `f_2` say nothing about what they are. From the shape, `c_2` is probably the provider/factory interface and `f_2.f` a non-null check on a provides result. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent. I am not writing a local helper, because that would just move the unclear name somewhere else.

The same swap applies to the poll, shopping, cashback, wallet, contactless and transfer factories. The remaining factories still need a look. Every reference to `e5.c_2` or `e5.f_2` has to go, or the build breaks. Any factory with a `get()` override must still satisfy `Factory`'s contract, and that needs checking. Doc comments that still mention `f_2.f` become stale, both the one on this method and the one in `Me2MeComponentFactory`. A test should confirm that a non-null module result is returned as is. It should also confirm that a null result fails fast rather than being handed to callers.